In RaidObject, the methods that count critical and fatal device alerts wrap the incoming alert list in a one-element array and then read element zero back out. The indirection makes the code harder to read and suggests a purpose it doesn't have. The code should use the list directly. Counting behaviour must not change.

Right now both counting methods build a final List array, deviceAlerts_inputAray, holding deviceAlerts_input. Each then checks deviceAlerts_inputAray[0] for null and iterates over it. The array isn't captured by a lambda or written to anywhere, so the wrapper does nothing. Why it was introduced is unclear. I'll drop it and test deviceAlerts_input for null directly, then loop over it. The alternatives are keeping the array or adding a helper, and both leave the noise in place. The instanceof DeviceAlerts filter inside the loop stays, so null entries and foreign objects are still skipped. A null list still yields zero. I'll shorten the inline comment in the critical-count method, since it no longer needs to explain the raw-list reading.

Other methods may use the same wrapper pattern and probably deserve a look. Tests should pin down three cases for both the critical and fatal counts: a null list gives 0, a list containing nulls and non-DeviceAlerts objects counts only real alerts, and a normal list returns the same counts as before.